The composable sections in SyncProcessor (recommendComponent, playerProfileStatsSection and awardWallSection) accept and build modifiers with a project-local Modifier2 type. They start chains from EmptyModifier.INSTANCE rather than the standard Jetpack Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly. Code here also reads differently from the rest of the UI, which is moving to the standard type. These functions should take and produce the standard Compose Modifier and use its companion as the empty starting point. Recomposition and skipping behaviour must stay exactly as it is.

Today each of the three sections declares its trailing modifier parameter as Modifier2. Every local modifier apart from the empty root is typed the same way: resultModifier, materializedModifier, dialogModifier, listModifier, cardModifier, clickableModifier and labelModifier. Each chain is rooted in an EmptyModifier taken from EmptyModifier.INSTANCE. That root goes through helpers such as ModifierLayout.rememberModifierScoped, SizeModifiers.paddingHorizontalOptional, BaseKeyValue.paddingSymmetric and paddingWithDefaults, StateCollector.clickable, BackgroundModifiers.background and ComposeScreens.clip. The whole file therefore lives in a parallel modifier world, separate from androidx.compose.ui.Modifier.

That separate world is the problem. Anything built with the standard API has to be converted or rejected at these entry points. The same mismatch shows up elsewhere too: in IconComponents, AlbumComposablesKt and DescriptorFactory, an equivalent ModifierCompanion.INSTANCE is being replaced by Modifier.Companion in the same sweep. I want this file to follow suit. I will import androidx.compose.ui.Modifier, retype the parameters and locals to Modifier, and take Modifier.Companion as the empty root. Modifier.Companion is itself a Modifier, so it can be handed anywhere a Modifier is expected. The local keeps the name emptyModifier, so the call sites read the same and only the types move.

I considered keeping Modifier2 and adding an adapter at the public boundary. That would leave two types living side by side, and every chain inside would need converting back and forth. Java has no type alias that could simply rename Modifier2 to Modifier. A direct retype is the smaller and clearer step, and it matches what the other files are doing.

The riskiest parts are the bits of code that depend on the type's behaviour rather than its name. In awardWallSection, labelModifier calls clickableModifier.then(new ValueNodeAdapter(alignment)). That needs then on Modifier to accept a ValueNodeAdapter, which means ValueNodeAdapter must be a Modifier element. I still need to check that. The same goes for every helper listed above, plus ComposeUiHelpers2.emitNode and UiHelpers4.renderBadgeRow: each must now accept and return Modifier. They probably change in the same sweep, but I will confirm their signatures rather than assume.

The dirty-bit arithmetic must not move at all. That covers the 0xc00 constant OR'd into recommendComponent's dirty value, the 0x12492493 mask and the 306783378 comparison in playerProfileStatsSection, and the onSendGiftClick slot test against 0xe000000. The restart-group keys (-1583605207, 2114125196, -1651629637) and the replace-group keys stay as they are, so the slot table shape does not change. awardWallSection still passes the caller's modifier to rememberModifierScoped and tracks it in its dirty bits. recommendComponent and playerProfileStatsSection keep materializing from the empty root. Only the declared types differ.

For verification, a successful compile against the retyped helpers is the first check. Beyond that, I want a composition test that passes a plain androidx Modifier into each of the three sections and asserts that they render. It should also assert that recomposing with identical arguments still skips. For awardWallSection in particular, supplying a new modifier instance alone should still trigger recomposition, as its comment describes.